The navigation action classes that build argument bundles wrap each argument in an explicit (Parcelable) or (Serializable) cast right after Parcelable.class.cast or Serializable.class.cast. These casts are redundant and trigger lint or IDE warnings. They should be cleaned up without changing how arguments are stored.

In ChecklistHistoryToItemAction, the bundle-building code picks the branch by type. If Checklist is Parcelable, or the argument is null, it calls bundle.putParcelable. Otherwise, if Checklist is Serializable, it calls putSerializable, and if it is neither it throws UnsupportedOperationException. Each put wraps the value in a cast that is already typed. Class<T>.cast returns T, so Parcelable.class.cast(checklist) already yields a Parcelable. The outer (Parcelable) cast does nothing and only adds noise and warnings. The same shape shows up in AccountToCardAction, ChecklistToActivityAction and ActionFragmentGamesToFragmentQr, and probably in other action classes as well, so they all need the same edit.

Dropping the outer cast keeps behaviour the same. Class.cast(null) still returns null, so a null argument is still stored as a null Parcelable. A type that implements neither interface still throws at the same point. Removing Class.cast instead would not type-check when the declared type is not statically Parcelable, so that call stays. A test should check that a Parcelable argument, a Serializable argument and a null argument each end up under the right key, such as "checklist", and that the exception is still thrown.